The HTTP client library has misspelled public names: HttpContants, ReuqestContextToast and AppPaserException. Callers in the app have to import and type these typos, and they are hard to search for. They should be spelled correctly, HttpConstants, RequestContextToast and AppParserException, across the library and its callers.

HttpClient.execute reads HttpContants.DEBUG twice: once before logging the request body, and once before logging the status and reply text. The constants class itself has the same misspelling in its class name and private constructor. Two other names are misspelled the same way across the httpclient package: ReuqestContextToast and AppPaserException. They appear in imports, field types and the throws clause of parseResponse in the abstract request and its page subclasses. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller is within reach.

Anything outside this library that still imports the old names, such as the patient app's RequestCallBackAdapter, has to move in the same step or it stops compiling. The RequestCallback javadoc link must follow too. Other files may still use the old names and need a search. Behaviour should not change. DEBUG, START, SUCCESS, NETWORK_ERROR and PARSE_ERROR keep their values. A clean build is the real test, plus one check that a malformed body still ends as PARSE_ERROR.